The helper that sets launch flags on outgoing web-content intents is named `configureIntentFlags2`, while its own log message calls it `configureIntentFlags()`. The stray "2" suffix is confusing and makes logs and call sites disagree. Please give it the plain name the logs already use, with behavior unchanged, so the code reads consistently.

`WebContentHelper.configureIntentFlags2` checks whether `ContextExtensions.findActivity(context)` returns null. If it does, it logs "configureIntentFlags(): Non-Activity context, adding FLAG_ACTIVITY_NEW_TASK" and adds the new-task flag to the intent. The name is unclear because there is no unsuffixed sibling to tell it apart from. Renaming it to `configureIntentFlags` lines it up with the log text and the doc comment. I am not adding a wrapper or alias, because keeping both names would bring back the ambiguity the rename is meant to remove.

In `WebContentLinkLauncher` there are three call sites: the external-intent path before handler resolution, the custom tabs intent after `customTabsIntentBuilder.build()`, and the plain ACTION_VIEW fallback before `launchUri`. All three switch to the new name. Callers in other files probably need the same change, and I still need to search the project for any remaining references to the old name. Behavior should stay the same, so a test should pin down that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not.